Some local names in BackgroundTask do not say what they hold, which makes the welfare gate and listen-config branches hard to follow. The gate result is named `casedGate`, even though it means "the welfare entry is open". In branch 4, the repository is `bRepository` and the list state being filled with book summaries is `aConfig`. I would like these renamed to names that describe their contents, with no change in behaviour. That way, anyone reading or reviewing the tab-switch and listen-config logic understands it without having to work out what each name refers to.

The first branch waits 1.5 s, then reads `cached_tab4Adopen` and the unlock time from the `welfare_webview_config` preferences and works out a Boolean. That Boolean defaults to false when there is no context. If it is true and the input list contains `TabType.Welfare`, the code clears the flag and switches tabs. The value really means "the gate is open", but it is called `casedGate`, which reads like a typo or nothing at all. I'm renaming it `gateOpen`, so that the condition `gateOpen && ...contains(TabType.Welfare)` reads the same way as the comment above it.

Branch 4 casts `first` to `BookRepository` and `second` to a `MutableState<List<BookSummary>>`. It then calls `getListenConfig(false)` and after that `getListenConfig(true)`, writing the result of each successful call into the state. The names `bRepository` and `aConfig` are misleading. `aConfig` is not a config at all; it is the book list. I'll use `repository` and `books`. Using `repository` fits: branch 3 already calls its repository `repository`, and each `when` arm has its own scope, so the names don't clash. This is a rename only. The casts, the order of the two `runCatching` calls, the rule that only success updates the list, and the `Unit` result all stay exactly the same.

A related tidy-up in BackgroundTaskLambda inlines a throwaway `controller` alias so that `playerController` is used directly. Because nothing observable changes, no new test is needed. The existing behaviour still deserves to be pinned down. The tab switch should happen only when the gate is open and Welfare is in the list. In branch 4, a failed `true` request should leave the list from the `false` request in place.